Several screens, including the order-creation screen, call their list adapters through one-letter methods such as `a(...)` and `d(...)`. Nobody can tell from reading them whether a call registers clickable child views, swaps in a new data list or sets an empty view, so these screens are hard to review and risky to touch. Every such adapter call should use the adapter library's descriptive method names (`addChildClickViewIds`, `setNewInstance`, `setEmptyView`, `setOnItemChildClickListener`, `setOnItemClickListener`). The screens must behave exactly as they do now: the same lists, the same selection highlighting and the same delete and tap handling.

In this activity, `selectedGoodsAdapter.a(R.id.del_btn)` registers the delete button as a clickable child view, and a named `setOnItemChildClickListener` then routes those clicks to `onDeleteClick`. In the category and goods selection handlers, `a(list)` hands the category and chip adapters their lists, and `notifyDataSetChanged()` follows each call. The same overloaded `a` does two unrelated jobs depending on the argument type, which is what makes it unclear. The fix is to call the BaseQuickAdapter methods by their real names: `addChildClickViewIds` for the id registration and `setNewInstance` for the list swaps.

I am mapping each call to the method the overload resolves to today, rather than choosing something that merely reads well. `setNewInstance` keeps the list reference that is passed in instead of copying it. The handlers depend on that: they mutate `is_choose` on `categories` and `currentGoods` in place and then pass the same instance back. `setData` or `addData` would change that behaviour. I am keeping the explicit `notifyDataSetChanged()` calls. They are probably redundant after `setNewInstance`, but leaving them in guarantees no change in refresh behaviour. In the goods-list response, both branches still call `setAdapter` before setting the list, and that order stays as it is.

The same renaming has to happen in the sibling activities, where `d(layout)` becomes `setEmptyView`, and in the casted listener lambdas, which move to the `listener` package interfaces. The non-adapter calls such as `refreshLayout.c(500)` stay untouched. I still need to check that the declared library version actually exposes these names. A test should pin down the following: selecting a category marks only that category and resets its chips, selecting a chip fills the price fields, and tapping `del_btn` still reaches `onDeleteClick` at the right position.